The hunt-report test helper still carries a wrapper that signs the user in and creates an active hunt area, which is setup every test needs rather than anything about hunt reports. The Viltrapport test relies on that wrapper. The helper should cover only hunt-report concerns. Tests should get this general setup from the app-wide test support, so the helpers keep clear responsibilities.

The Viltrapport test calls HuntReportTestSupport.startWithHuntArea("Marsh"). That wrapper only calls AppTestSupport.startWithFirebase() and then returns AppTestSupport.createActiveHuntArea(name). Viltrapport has nothing to do with the kill screen or the hunt-report database. It needs a signed-in user with an active area, and that belongs to AppTestSupport. I am removing the wrapper from HuntReportTestSupport and narrowing its class comment. Any caller of it must then switch to the two AppTestSupport calls. I considered keeping the wrapper, or moving it into AppTestSupport as a single call. Both would hide the sign-in step behind an extra name, and the two calls read clearly enough.

In ViltrapportTest I import se.jalbemex.wehunt.AppTestSupport and call startWithFirebase() first, then createActiveHuntArea("Marsh"). That is the same order the wrapper used, so the setup does not change. The rest of the test stays as it is: it takes Viltrapport.getInstance(area.getEntityId()), reads the status, and posts the kill so the quota drops. Other hunt-report tests that still call startWithHuntArea probably need the same edit, so I will search for remaining callers before building.